The download task has three reliability problems. It leaks file handles and HTTP connections, because the output file, the input stream and the connection are never closed, whether a part succeeds, fails or is retried. A pause/resume can also hang forever: if resume is signalled before the thread starts waiting, the thread still waits and nothing wakes it. And when a resumed part gets a full 200 response instead of a partial one, the new bytes are appended after the old offset, which corrupts the file and the progress counts. Downloads should release resources, resume reliably and survive servers that ignore ranges.

Inside the per-URL loop in `run`, the `RandomAccessFile`, the `HttpURLConnection` and the `InputStream` are locals declared inside the `try`. Nothing closes them on the success path, and the `catch` branches end in `continue`, so each retry opens fresh resources. On a long download with retries, descriptors and sockets probably pile up. I'll hoist the three variables above the `try` as nulls and add a `finally` that closes the output and input and disconnects the connection. That runs on normal exit, on the `continue` in the catch, and before the `break`. A small static `closeQuietly(Closeable)` keeps the null checks and the ignored `IOException` in one place, since a failed close shouldn't mask the real outcome. `HttpURLConnection` isn't `Closeable`, so it gets its own null check and `disconnect()`.

The two `synchronized (this) { wait(); }` blocks wait with no condition. If resume clears `paused` and notifies between the `paused` check and entering the monitor, the notify is lost and the thread blocks forever. I'll re-check `paused` inside the monitor and wait only if it is still set. I'll keep it as a single `if` rather than a `while`. After waking, the outer loop already `continue`s and re-reads state, so a spurious wakeup just loops back to the existing pause check.

For the range issue: when `downloadSize` is nonzero, the request presumably carries a Range starting there. If the server answers 200 rather than 206, the body is the whole resource. In that case I'll remove the current part's bytes from `finishedSize`, zero `downloadSize`, and seek the output back to 0, so the body overwrites the part from the start. This has to happen right after `connect()` and before the total-size and started logic. I need to confirm that `openOutputFile` seeks to `downloadSize`, which I expect it does.

Tests should pin down three things. First, a server that ignores Range produces a correct file and a correct `finishedSize`. Second, calling resume just before the thread would wait doesn't hang. Third, resources are released after failures and retries, for example by checking that `disconnect` is called on a mocked connection.